The country selection screen reads its dependencies from DocumentManager.component as Kotlin properties. The SDK's component now exposes them as accessor methods, so the screen no longer compiles. It should get the same dependencies through the component's current API, and keep behaving as before.

SelectCountryFragment's createPresenter builds a SelectCountryFragmentPresenter. It passes the selected-countries argument and the analytics context from its arguments. It also passes countryRepository, processingConfig, preferences, appLockStateManager and analyticsScreenInteractor, each read as a property on DocumentManager.component. The component is now a plain Java interface, AppComponent, with one no-arg method per object. Kotlin maps Java getters named getX() to properties, but it does not do that for methods named x(). So the property syntax no longer resolves, and each access has to become an explicit call.

I keep the argument order and the argument-based values as they are. Only the five component reads become countryRepository(), processingConfig(), preferences(), appLockStateManager() and analyticsScreenInteractor(). The same conversion probably has to happen at every other call site. Where the accessor's name differs, as with pendingStorage versus documentFileStore, or context versus application, the caller has to use the new name. Compiling the module is the main check. A test that opens the screen and confirms the presenter is created would guard against wiring mistakes.